Every MVP presenter in the player repeats the same RxJava plumbing. Each one keeps its own view field and subscription set, writes its own attachView and detachView, and copies the same fromCallable / io / mainThread / null-check / swallow-error chain into every load method. AlbumsContractImpl does this twice, once for songs and once for albums. The copies are long and easy to get subtly wrong, and any change to threading or lifecycle handling has to be made in every presenter. The wish is one shared attach/detach and background-load behaviour that all presenters use, with the observable behaviour left as it is today.

Right now AlbumsContractImpl implements AlbumsContract directly. It holds a CompositeSubscription and a nullable view. attachView stores the view, and detachView clears the subscriptions and nulls the view. loadSongs and loadAlbums each return early when no view is attached. Otherwise they wrap a call into the AlbumsPresenter in Observable.fromCallable, subscribe on Schedulers.io, observe on the Android main thread, re-check that the view is non-null before calling showSongs or showAlbums, and ignore errors with an empty Action1. MusicPresenterImpl, AlbumInfoDetailPresenterImpl, GenresContractImpl and MyPlaylistDetailPresenterImpl carry the same block almost word for word. Only the callable and the view method differ.

I'm pulling that into a generic base class, BasePresenter<V>, in the presenter package. It owns the view and the subscriptions and supplies attachView and detachView. It also exposes a load(Callable, Delivery) helper. Delivery is a small abstract callback whose deliver(view, result) method only runs when a view is attached. I considered a plain interface callback that each presenter null-checks itself, but that would keep the duplicated guard in every presenter. Having the base class hand deliver an already-checked view keeps each presenter down to "what to fetch, and which view method to call". I'm staying on the existing RxJava 1 types and anonymous classes rather than lambdas, to match the surrounding code.

The edge cases to preserve are these. Calling a load method with no view attached should do nothing. A result that arrives after detachView must not reach the view, which clearing the subscriptions and the view reference covers. A failure in the callable stays silent, as it is today. I probably shouldn't start surfacing errors in this refactor. AlbumsContract itself seems to declare attachView and detachView. The base class's generic signatures need to satisfy those interface methods for AlbumsContract.View, and the same holds for each other presenter's contract, so I'll check each interface when I wire up the subclasses. Presenters in the same package as BasePresenter don't need the new import. AlbumsContractImpl and GenresContractImpl live elsewhere and do.

A test for AlbumsContractImpl should use a fake AlbumsPresenter and RxJava scheduler hooks so both io and mainThread run immediately. It should check that loadSongs delivers getArtistSongs's list to showSongs. It should check that loadAlbums delivers Album.fromSongs of that list to showAlbums. It should check that nothing is delivered without an attached view or after detachView, and that an exception from the repository reaches neither the view nor the caller.